The booking data classes (reservation, guest, payment card, booked room, nightly price) store their values in public fields named by single letters, and the code that turns a reservation into JSON reads them through chains like a nested letter path. Knowing which value goes where needs a lookup in each class's doc comment, so mapping mistakes are easy to make and hard to spot. The fields should carry names that say what they hold, and the sender should read them by those names. The JSON that is sent must stay exactly the same.

Today ReservationSender builds the reservation JSON by reading BookingRequest fields a through m, GuestInfo fields a through m, PaymentCard a through e, RoomReservation a through i and DayPrice a through c. The only key to what each letter means is the Javadoc on each class, such as "a id, b state, c created…". Every put call therefore needs a cross-check against a comment in another file. A line like "midlename" taking reservation.k.c is right only if the guest comment is right, and nothing in the code itself confirms that.

The cause is the naming alone. The constructors already take well-named parameters (id, state, created, priceHint, guest, numberOfRooms, rooms, and so on) and then assign them to letter fields. The plan is to rename each field to match its constructor parameter and assign through this. Once the fields have those names, the lookup tables in the Javadocs add nothing, so I shorten them to a one-line description. On PaymentCard I keep a short note on the less obvious ones: type is a type code, cvc the verification code, name the name on the card. I considered leaving the letters and adding getters with proper names, or adding more comments near each put. Both keep two names for one value. Renaming the public fields in place is the smallest change that makes the sender read correctly on its own.

Behaviour must not move. The JSON keys stay as they are, including the spellings "midlename" and "adress", because the receiving side matches on them. The order of the put calls also stays the same. So do the early returns of null when the guest, the card or the room list is null, and the replacement of "," with "." on the reservation's price hint and on each night's amount and price hint. I update the comments that name fields so they use the new names. One says the price hint throws when null. Another says the night list and the DayPrice amount and price hint must be non-null. BookingRequest's constructor still takes an eighth argument that it never stores. I leave that alone and keep its comment.

The field renames break every other place that reads these fields directly. Constructor calls keep compiling because the signatures do not change. Any code that reads .a, .k.m or room.i, for example code that displays a booking or fills these objects after construction, still needs a look and probably needs the same renaming. I'll let the compiler find those rather than trust a text search for single letters.

The edge cases are the existing ones, and they should come through unchanged. A null guest, a null card or a null room list makes the method return null, and the caller sends that as an empty "reservation" value. A null price hint on the reservation, a null night list on a room, or a null amount or price hint on a night throws, as it does now. The client object still gets the credit card nested under "creditcard" before it goes under "client".

A test should build a full BookingRequest with distinct values in every field. That includes a guest with a card and two rooms with several nights each, plus comma-decimal prices. It should then assert every key and value in the JSON, so that any swapped mapping shows up. It should check that "12,50" comes out as "12.50" for the price hint, the amount and the night price hint. It should also cover the three null-return paths for guest, card and rooms. Ideally the same test runs before and after the rename with the same expected output.